The Mesh data class carries an aabb bounding box alongside the renderable, index buffer and vertex buffer. Callers don't need it once the mesh is loaded, so it only widens the class's surface. Trim Mesh to what consumers actually use.

Right now loadMesh builds the renderable from its bounds and then also returns the Box in the Mesh data class as aabb. The renderable is built with the builder before Mesh is constructed, so the bounds are presumably already given to the builder and live with the renderable itself. Keeping a separate copy on Mesh is redundant and invites drift. I'll drop the aabb field from the constructor and from the return in loadMesh. The local aabb variable stays in loadMesh, since the builder probably still needs it for bounding-box setup; that still needs a look.

Any caller that reads mesh.aabb or builds Mesh with four arguments will stop compiling. That probably includes the sample activities, which have to be updated in the same change. destroyMesh uses only the renderable and buffers, so it is probably unaffected. A test or sample run should confirm that the loaded mesh still renders and culls correctly, which shows the bounds on the renderable are intact.